The random timing screens can crash if the server returns an empty body or a response without a state, after decryption, in either the fetch call or the use call. The wanted outcome is that such responses are quietly ignored and the LiveData is left unchanged, not that the app crashes.

In both fetchRandomTiming and the manual-use path, the decrypted response is parsed with Gson into TimingRecordModel or ManualTimingRecordsModel. The code then switches on getState(). Gson returns null for an empty or "null" input, and getState() is null when the JSON has no state field. Either case throws a NullPointerException: dereferencing record or manual, or switching on a null String. This happens inside the response callback.

I'll add an early return right after parsing when the model or its state is null. That matches what the comment says about unknown states: any other state leaves the LiveData unchanged. I could instead add a null branch inside the switch, but a switch on a String cannot take a null case, so it has to be a guard before it. A test should feed an empty string, plain "null", and JSON with no state field into both paths. Each should pass without an exception and post nothing. The success and authFailed states should still post as they do now.